The Bluetooth UUID handling is confusingly named, though it works. GattTarget takes the characteristic before the service, and its doc comment warns about that order. BleUuid passes the service prefix in the characteristic slot. The notify and write constants carry each other's names. The helper passes the "characteristic" where the service belongs. Log lines labelled as the service actually show the characteristic. Three inversions cancel out. I want every name to mean what it says, with the same UUIDs reaching notify and write calls as today.

Right now `BleUuid("0000ae30", "0000ae01")` puts ae30 into the field GattTarget calls `characteristicUuid` and ae01 into `serviceUuid`. BluetoothHelper then passes `getCharacteristicUuid()` first and `getServiceUuid()` second to `bleManager.notify` and `bleManager.write`. So ae30 still lands in the service position, which is probably what the BLE library expects. On top of that, `getNotifyUuid()` returns the constant named `wxWriteUuid`, which holds ae01, and `getWriteUuid()` returns `wxNotifyUuid`, which holds ae02. That matches the "AE01 AE02 notifyChar writeChar" comment only by accident of naming. The failure and success logs print `getServiceUuid()`, which currently yields the characteristic.

I'll straighten all of it at once rather than patching one layer. If I fix only the helper's argument order, the GattTarget field meanings are still backwards, and the warning comment keeps being necessary. I make GattTarget take service then characteristic, and give BleUuid's parameters names that say which is which. I swap the two constant names so `getNotifyUuid()` returns the notify one. In the helper, I pass service first and log the characteristic. Every pair of swaps has to land together, or the wrong UUIDs reach the library. Anything else that constructs GattTarget directly still needs a look, because its argument order would silently flip.

A test should pin the outcome, not the names. The notify target should resolve to service ae30 and characteristic ae01, expanded with the base suffix. The write target should resolve to ae30 and ae02. The values handed to notify and write should keep that service-then-characteristic order, exactly as before.